The service module views treat the integer passed to bindData as a list position and describe the value they derive from it as a "row index" (four groups per row). The value seems to be a width, though, and the detail screen probably uses it as an item width. The misleading names and comments make these views hard to reason about. They should say what the value really is, and behaviour should stay as it is.

Today bindData in ServiceHorizonGroupView takes an int called position. It divides it by four into rowIndex, and the comment explains this as four groups per row, so position 9 gives row 2. rowIndex goes to ServiceDetailFragment from the "more" click handler, and the full value goes to HorizontalServiceAdapter. StarGroupView and ServiceGroupView2 follow the same pattern with pos, rowPos and layoutIndext. Their quarter values go into ServiceDetailFragment, CustomServiceFragment and setupPager/createClickListener, and StarGroupView passes the full value to its adapter. The value is probably a container or screen width, not a position. That would make a quarter of it an item width, which fits four items across. I still need to confirm this against the callers of bindData and the constructors that receive it.

So I am renaming the parameter to width and the derived value to itemWidth in all three views. I am also rewriting the comment. The arithmetic stays width / 4 with integer division, so nothing changes at runtime. A test should pin down that the detail fragment gets a quarter of the value passed to bindData and that the adapter gets the full value.